The invite-course screen (YaoQingCourseActivity) does not build against the current shared code. Its view-injection annotation, the phone-number getter on Application, and the call that closes the loading dialog no longer match what the rest of the app uses. Sibling screens are being brought in line too. The screen should compile again and keep its behaviour: it shows the same views, sends the same request fields, and closes the loading dialog after both success and error.

The activity binds its two views, the back button and the ad WebView, through an annotation called c_2, imported from d.f.a.b.b. That name is unclear, and the other activities in this batch are moving to ViewInject from lib.ui.framework.model.annotation, so I'll do the same here. The name arguments "btn_back" and "adWeb" stay exactly as they are, because the injector probably resolves views by those strings. It still needs a look that ViewInject takes a `name` attribute the same way, but the sibling screens use it in that form.

The request body calls Application.getInstance().getRegPhone(), which the other screens are replacing with getPhone(). I only change the getter. The JSON key stays "regPhone", and memberId and siteId are unchanged, so the server sees the same payload. Renaming the key would be a protocol change, which is not what this is.

DialogManager.dismiss() becomes dismissLoadingDialog(), matching the name used elsewhere. This matters in two places: the success listener, where it runs after the "show toast and finish" branch, and the error listener. Both must keep closing the dialog so a failed request doesn't leave a spinner up. I'll also check whatever shows the dialog in this class for the renamed show call.

A test should confirm that both views are non-null after injection. It should also confirm that the request contains memberId, regPhone taken from getPhone(), and siteId, and that the loading dialog is dismissed on both the success and error paths.